The Robolectric activity tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is broken. Every simulated tap across the suite, dialog buttons included, should act like a real user tap.

Right now each test, such as AddMemberActivityTest on the team's add button, the search button and the share button, calls findViewById(...).performClick(). Others do the same on dialog positive buttons, RadioButtons and RecyclerView rows. performClick runs the OnClickListener no matter what state the view is in, so these tests prove the handler works but not that the user can reach it. I want one shared way to tap, kept in com.melvezo next to StandIn, and every call site moved to it. Then any check on visibility, enablement or window attachment lives in one place rather than being copied into a dozen tests. Whether it should also send real touch events or only check state and then click is something I still need to decide inside the helper. The call sites don't care either way.

The change is mechanical: import com.melvezo.Finger and swap each performClick for Finger.tap(view). No assertions change. The edge cases are views a tap legitimately reaches, like a RecyclerView child found through getChildAt, an AlertDialog button and a RadioButton. A tap on any of them must still reach the listener. A small test of the helper itself should show that a visible, enabled view gets clicked and that a hidden or disabled one makes the tap fail loudly.